InfoScreen no longer compiles against the reworked window-launcher and presenter APIs. Its launcher field names the builder through its old nested location, and it sets the communication source type through the old communicator call. The screen should build again and keep honouring the COMUNICATION_TYPE bundle value.

Today InfoScreen declares its ADDTIONAL_WINDOW_LAUNCHER field as eWindowManager.WindowLauncherBuilder. When the bundle carries a COMUNICATION_TYPE, it passes that value to getCommunicator().setSourceType(type). Other callers have moved to a standalone WindowLauncherBuilder type and to builder methods such as withObject and withRequestCode. CommunicationWindow now applies the same bundle value through getPresenter().getQuery().setDataMode(type). I'll follow that pattern so both screens set the source type the same way. I won't add a local adapter that keeps the communicator call alive.

The null check on type stays as it is. A missing value still leaves the query's mode alone. The ordering comment still holds: parameter is bundle-bound by the super constructor before the package key is built. The WindowLauncherBuilder import probably needs a look. A test should check that a non-null COMUNICATION_TYPE reaches the query's data mode, that a null one changes nothing, and that the launcher field still binds from the bundle.